Two lifecycle edge cases need to stop breaking. The live wallpaper view must quietly ignore an animation frame that arrives after its surface has been destroyed. Permission screens that the system relaunches with no request pending, such as the wallpaper permission check, the Wi‑Fi, body sensors and location screens, must finish cleanly instead of crashing or hanging around with nothing to report to.

In the wallpaper view, onSurfaceDestroyed already clears refreshThread, and the existing test checks that it ends up null. A ValueAnimator frame that is already in flight can still reach onAnimationFrame after that. That handler probably assumes the surface or the refresh thread is still there. The cheapest fix is an early return in onAnimationFrame when the surface is gone. Cancelling the animator and hoping no frame lands in between is not reliable, so the guard has to sit in the frame handler itself. The test calls onAnimationFrame reflectively, passing a fresh ValueAnimator, right after the destroy, and only has to finish without throwing.

For the permission screens, the pending request and its callback probably live outside the activity. After a relaunch nothing is waiting for an answer. WallPagerReviewCheckPermissionActivity still launches its chooser, and when the result comes back it has nobody to deliver it to. It should just finish. The Wi‑Fi, body sensors and location screens should finish straight away in setup. I'm adding tests for both paths: the restored activity receiving RESULT_OK ends up finishing, and each screen built from a plain intent is finishing after setup.